The ODF element readers check reader node types against bare numbers, 1 and 15, which leaves it unclear which XML node kinds are meant. A few places even add a comment to say what the number stands for. The wanted outcome is for these checks to name the node kind directly, so that the parsing loops are easy to read and hard to get wrong.

In ShapeProperties2 the child-reading loop breaks when getNodeType() equals 15 and the local name matches elementName. It continues past anything whose node type is not 1. Those are the end-element and element codes. The XmlNodeType type in the System.Xml package that XmlReader already comes from names them. The same magic numbers are repeated across many ElementBase2 subclasses, including SpacingPoints, ShredTransition, TableBackground and TextDeclarations. Some of those classes carry a comment to explain the number, which shows the literal is not self-explanatory.

I will import XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element. I will not add local constants in each class, because one shared name is clearer. This works only if those members hold the values 15 and 1 and compare with == against getNodeType()'s return type, so I still need to check that. Behaviour should not change, so the existing parsing tests are the check. It is worth one test that reads a nested unknown child and confirms the loop still stops at this element's own end tag.